Lock types in the ofo unlock code are compared as bare integers (2, 5, 1), so it is unclear which physical lock each check refers to. Maintainers want these checks expressed with named lock-type values so the Bluetooth-unlock and offline-lock logic reads clearly and stays consistent.

In the unlock handler, Bluetooth unlock is tried only when the order is a GSM lock and getLockType() equals 5, and the comment repeats "lock type 5". OfoOrder has the same numbers scattered around: isOfflineLock treats 2 and 5 as offline, and getLockType falls back to 1 when unlockInfo is null. Nothing ties these literals together, so a reader has to guess that 5 in the handler is the same lock as 5 in isOfflineLock. I am replacing the literals with named constants from a shared OfoLockType holder in the config package: LOCK_TYPE_MECHANICS for 1, LOCK_TYPE_OFF_LINE for 2, LOCK_TYPE_URANUS for 5. Here the handler compares against LOCK_TYPE_URANUS and gains the import.

This is a pure rename of values. The constants need to stay int so the == comparisons against unlockInfo.lockType keep their meaning. An enum would force conversions at the parsing boundary, so I am not using one. A test should confirm that the GSM plus type-5 path still branches on hasEmptyBtInfo, that any other type goes to OfoWaitRspFragment, and that getLockType still returns 1 without unlockInfo.